The store result screen cannot be built on its own. Its settings collector depends on one shared suspend lambda class whose other cases reach into screens not yet in the build (P06, P07, P10, P11 and the remaining P03 screens), so the whole class fails to compile. I want the store result screen to build and run now. When the order place changes, the screen should switch its navigation to the delivery or normal start destination and relabel its title. The home button should still close it. Other screens should come back later without their code being rewritten.

MultiCaseSuspendLambda is one SuspendLambda that switches on caseIndex in create, invoke and invokeSuspend. Its cases capture view models and parameters from many screens: ConfigViewModel, StoreMapViewModel, DeliveryStoreResultViewModel, ApiRepository with gift and delivery parameters, and others. It also has private helpers such as filterDeliveryCoupons, executeBadgeQuest, fetchDeliveryFranchises and cancelGiftOrderError. The store result screen needs only case 18. That case takes a Config2 and rebuilds the nav_store_result graph on the StoreResultActivity's navController, starting at R.id.delivery when the place means delivery and at R.id.normal otherwise. Because every other case names types from screens outside the build, this one case cannot compile.

Case 18 also has a second problem. It calls helpers with unclear names: o1_2.e on the result, a t3.t_2 graph type, navController.b().b(...), graph.r(...), and navController.b.p(...). I read these as the failure check on the result, inflating the graph, setting the start destination and setting the graph. I plan to write them as ResultKt.throwOnFailure, getNavInflater().inflate, NavGraph.setStartDestination and setGraph(graph, null). The rest of case 18 stays as it is: the navController null checks, the try block that logs any Throwable through LLog.e, and the Unit return.

I could delete the other cases or move case 18 into a new class. I would rather keep the class and its name. StoreResultCollector can import it under the ConfigStateCollector alias, and the other screens will want their bodies back as they arrive. So I will comment out those cases, helpers and imports, each block marked with a note naming the same screens. The Javadoc for each helper stays outside its commented block. The import list then shrinks to what case 18 needs. Each switch in create, invoke and invokeSuspend gets a default that throws IllegalStateException with "case " + caseIndex + " is not in the build". The old default arms built case 29 in create and invoked with a CoroutineScope in invoke. Without an explicit throw, the compiler would reject methods that no longer return on every path. The throw also makes a stray use fail loudly instead of running the wrong body. I will also make the class implement Function2<Object, Object, Object> rather than the raw type, which should make it easier to use as a typed lambda from Kotlin.

One edge case matters here. Any caller that still builds another caseIndex will now compile but fail at runtime. Those callers probably live in the screens that are also set aside, but that still needs a check. Case 18's create copies the value into first, and invokeSuspend casts it to Config2, so the collector has to pass Config2 values.

Other files move with this. StoreResultCollector casts the lambda to suspend (Config2) -> Unit, and casts ActivityResumeCollector(14, ...) to suspend (Any?) -> Unit, for collectLatest. ActivityResumeCollector gets the same treatment: only case 14 for StoreResultActivity stays next to the later cases. DeviceConnector moves onto a DataStore<Preferences> with a Boolean flow for the location flag.

A Robolectric test should launch StoreResultActivity, idle the main looper, and expect the title to read word_store. It should then select Config2(0, 2) through the app repository, idle again, and expect word_delivery_able_store. Last, it should click btn_home and check that the activity is finishing. That proves the settings flow reaches the screen end to end without the set-aside cases.